Every screen that checks a server reply compares the response code against its own hard-coded "200" string. The account phone-change screen does this twice, once for the verification step and once for sending the SMS code. The success code should be defined in one shared place, so it cannot drift between screens and can be changed once if the backend changes it.

In XiuGaiShouJiHaoActivity, two callbacks compare response.body().getCode() against the literal "200". The first one, on success, opens ChangePhoneActivity before finishing. The second one, on success, starts the 120-second GetCode countdown on tv_yzm and enables bt_next. The same literal appears in many other activities and fragments. That scattering is the problem: nothing ties those checks together, so one typo or a future backend change would break screens silently. I'll swap each literal for a named constant in the model package, InfoCommon.RESULT_OK, and import it here. I'm not adding a helper method on ReqCommon, because the replies come in several body types (ReqCommon, UserInfo, LoginInfo, OrderInfo and others), and one plain string constant works with all of them without touching those classes.

The constant must keep the value "200" so that behaviour stays exactly the same. The toast still shows first, then the code check runs. The same replacement has to go through every other caller, and NetUtils probably still needs a look for its own "200" check. A test should confirm that a reply with code "200" still starts the countdown and navigates, and that any other code does not.